The two-button hint dialogs hide any button whose text is null or empty, so a caller cannot say "show this button with its usual label". Dialogs that should offer only a plain OK button, such as the measurement error dialog that must stop the monitor, probably end up with that button missing. Null should still hide a button, but empty text should show it with the default Cancel or OK label.

Today HintDataDialogFragment passes mCancel and mOk straight into the text helper. Judging by the class comment, that helper hides a button whose text is null or empty. The sibling HintDataDialog does the same explicitly in showButton, where both cases lead to GONE. So empty and null mean the same thing, and no value means "keep the default". I want to split them. Null still hides the button. Empty text resolves to R.string.cancel_bt or R.string.ok_bt. Anything non-empty passes through unchanged. In the fragment I will map the value before calling text(), through a small label helper that returns the input unless it is empty. That leaves the hiding logic of text() alone, because a null still reaches it as null. In HintDataDialog, showButton takes the default resource id. Visibility there depends only on null.

Both class comments need to describe the new rule. Any caller that passes "" on purpose to hide a button would now get a labelled button, so I should look for such callers and switch them to null. The test should open the error dialog through the monitor, assert that tv_hint_cancel is GONE and that tv_hint_ok reads "OK", then click OK and check the stop command bytes the monitor receives.